The settings-store dependency on MenuFragment is now declared with the shared billing source type. The injector that fills that field still expects the old billing data source type, so the two disagree. Injection of that field should take the same type the fragment declares.

ChainFieldSetter holds one static setter per injected MenuFragment dependency. Each setter only assigns the value to the fragment's field. setSettingsStore still takes a BillingDataSource and writes it into instance.settingsStore. The fragment now declares that field as BillingSource, from the architecture model source package, instead of SettingsStore. The setter's parameter type no longer matches, so the assignment probably stops compiling unless BillingDataSource happens to be a subtype, and that still needs a look. I'll change the parameter to BillingSource, swap the import, and update the class comment that names the type. A cast inside the setter would hide the mismatch rather than fix it. The setters are independent, so changing this one leaves the other four untouched.

Whatever calls setSettingsStore, probably the generated member injector or component, must now pass a BillingSource. The binding that provides it in the DI graph needs checking, because an old binding for BillingDataSource would leave the request unsatisfied. The field is still nullable on the Kotlin side. A test should build the graph, inject a MenuFragment, and assert that settingsStore holds the bound BillingSource instance.